The YellowMap clients (JS API, autocomplete, REST API) always call the real YellowMap hosts, which are fixed in code. That keeps the app's map and address-search screens out of reach of end-to-end tests: a run cannot send those requests to a local fake server. We need a way to point all three services at one other host, both from a run's configuration and directly from a test. When nothing is set, the real hosts must stay in use.

Today each factory in YellowMapClients passes a fixed endpoint string to RestAdapter.Builder. The JS and REST adapters use the same host with the paths /api_js/v2 and /api_rst/v2. Autocomplete uses its own host over plain http with no path. Nothing can redirect them. I will add one nullable host to the object, read at startup from a JVM system property so a run can set it. It stays a var so a test can set it too. Each factory then builds its endpoint from that host, or from the current real host when it is null. I prefer one shared value over three separate ones because a fake server on a single port can serve all three path layouts. Autocomplete has no path of its own, so with an override its requests go to the server's root.

Some edge cases. The value is read each time an adapter is created, so a test must set it before the code that builds the adapters runs. Adapters built earlier keep the old host, and the doc comment should say this. A trailing slash in the override would produce a double slash before /api_js and /api_rst, so the base should be given without one. A test should pin that, with the value set, all three endpoints point at the fake host with the right paths. With it null, the endpoints must be exactly the current hosts. The search and map flows in the test driver probably rely on this, so they still need a look.